The match listener's terminal check compares the match status against the raw strings "finished" and "canceled". These literals can drift from how statuses are actually represented. Ended or cancelled matches must reliably stop the listener and close the stream after sending the final snapshot.

Right now `listenToMatch` sends each snapshot through `trySend`. It then checks whether `match?.status` equals "finished" or "canceled", and if so it removes the listener and closes the producer. The comment there says the final snapshot goes out before the close, so collectors still see the terminal state. Because the check uses hand-written strings, any mismatch with the real status values means the stream never closes and the Firebase listener leaks. I'm switching the comparison to the `MatchStatus` values `COMPLETED` and `CANCELLED` so the terminal states come from one shared definition instead of literals in this file.

The order stays the same: send first, then detach and close. A null match should still not close the stream. I still need to check how `Match.status` is typed and deserialized from the database, so that stored values map onto these enum entries. Other places that compare against the old strings probably need the same update.

A test should pin down three things. A completed or cancelled match is emitted and then the flow completes with the listener removed. An in-progress status keeps the flow open. A null match keeps the flow open.